When the movie detail request fails, the detail screen never recovers. The loading dialog stays up, the shimmer keeps animating, a pull-to-refresh spinner keeps spinning, and the user gets no message. Instead, a failed request should clear all of that loading UI and show "Something went wrong. Please try again." Separately, pulling down to refresh a loaded movie should not pile duplicate entries into the cast list. The tests should cover both.

Right now `loadMovieDetail` in `download` has an empty `onErrorResponse`, and its own doc comment says the dialog and shimmer stay on a network error. So any Volley failure leaves `loadingDialog` showing, `mShimmerViewContainer` visible and `swipelayout` refreshing. The fix belongs in that listener. It should stop the refresh, stop and hide the shimmer the same way the success path does, dismiss the dialog, and show a short toast. The doc comment needs updating to match. Another doc comment says cast entries are appended to `castList` without clearing it first, so a second load from a pull-down probably doubles the cast. That has to change too, and I want a test to catch it.

In the test class, `detail()` builds the movie JSON and opens the activity in one step. The failure test has to run `configured()`, then point `base_url` at the test server's "down/" path, and only then open the activity. So I'll pull the intent building out into a `movie()` helper and have `detail()` call it. The failure test should pin three things: the dialog is not showing, the shimmer is hidden, and the latest toast has the exact message. In the existing happy-path test, I'll pull down on `swipelayout` and assert `castList` still has 3 entries. That matches the three cast cards already asserted, and it would fail if the refresh kept appending.